The online orders presenter doesn't fit the framework the app is built on. Its error handler, app manager, image loader and application fields are never filled in. It can't be built through dependency injection, and its teardown override doesn't match the framework's destroy hook. It also calls model and view methods whose names don't match the online order contract. I want the presenter built with its dependencies supplied, bound to the view's lifecycle, and cleaned up when it is destroyed. Orders should still load and display as before. Without this, the order screen can't load or show anything.

Today `OnlineOrderPresenter` declares `mErrorHandler`, `mAppManager`, `mImageLoader` and `mApplication`, but nothing assigns them. The constructor only passes model and view to `super`. Two field types have unclear names (`com.jess.arms.integration.d`, `com.jess.arms.http.imageloader.b_2`). The lifecycle binding goes through an equally unclear `com.jess.arms.b.f.a(mRootView)`, and cleanup lives in an override called `b()`. As a result, `ErrorHandleSubscriber` is handed a null `mErrorHandler`. `loadOnlineOrders` also calls `mModel.loadOnlineOrders` and `mRootView.showOrders`. Those names probably don't match what the online order contract declares. I still need to check that against the contract.

The cleanest fix is to let the injection framework own this presenter. I'll mark the four fields and the constructor with `@Inject`. The fields become the framework's `AppManager` and `ImageLoader` types. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could instead pass the dependencies through the constructor, but field injection keeps the two-argument constructor the module probably already supplies. The sibling presenters (OvO teachers, search, course order) are being moved the same way, so this one should match them. The teardown override becomes `onDestroy()`, calls `super.onDestroy()` first, and keeps nulling the fields so the presenter stops holding them.

The loading logic itself stays the same. It keeps `subscribeOn(Schedulers.io())`, `RetryWithDelay(3, 2)`, observing on the main thread, building each `OnlineTvOrder` from the row fields, and calling `showMessage(bean.getMsg())` on the non-success branch. Only the model call becomes `getOnlineOrders(userId)` and the view call becomes `showOnlineOrders(orders)`. The contract interfaces, the model implementation and the view have to agree on those names. The Dagger module and component for this screen probably also need a look, to confirm they provide the model and view and inject the presenter.

A test should pin down four things. First, an injected presenter has a non-null error handler. Second, `loadOnlineOrders` calls `getOnlineOrders` with the same user id. Third, a successful response ends in exactly one `showOnlineOrders` call holding one order per row. Fourth, an unsuccessful bean reaches `showMessage` with its message. It should also check that `onDestroy()` clears the injected fields.